The list adapters in the app look up row views and per-view tags through a nested class called R.ViewIds, not the standard R.id class that the Android resource build generates. This affects the local music list adapter and several other adapters and activities. These references need to point at the generated id constants so the code builds against the normal resource class and stays consistent with the rest of the project. Behaviour must not change. The same layout views must be found, and the same song objects must be tagged on the like, more and delete controls and on the row itself.

In the music adapter's getView, when a row is first inflated from item_flutter_local_music, the ViewHolder is filled by calling findViewById with R.ViewIds constants. These cover the song, singer, album and bar text views, the more and delete image views, and the check and like checkboxes. Later, the music object is attached with setTag keyed by R.ViewIds.tag_music. That happens on the delete icon in one mode and on the like checkbox in another. In the branch for the current user, it goes on the like checkbox for non-admins and on the more button for admins. Finally the row itself is tagged the same way so item clicks can recover the song.

The problem is the R.ViewIds class. Android's resource build generates id constants under R.id, and I can't tell from this code where R.ViewIds comes from or why it is used. Other places show the same pattern. One activity even imports com.zenlavex.homemate.R.ViewIds and uses the bare ViewIds prefix. So this is a project-wide rename of the reference, not a problem local to this adapter.

The fix is a one-for-one substitution: every R.ViewIds.name becomes R.id.name with the identical suffix. I won't rename any id or touch the layouts. The layouts and the tag id resource presumably already declare tv_song_name, cb_like, tag_music and the rest as ids, but I still need to confirm each one resolves under R.id, tag_music in particular. I also considered a static import of R.id to shorten the lines. Writing the fully qualified R.id everywhere matches the usual Android style and the other adapters I'm touching, so I'll keep the explicit form.

The tag key is the main edge case. setTag(int, Object) needs an id that is unique across the app, and the code that reads the song back, such as click handlers for like, more and delete, must use the same key. Those handlers probably live elsewhere and call getTag with R.ViewIds.tag_music today. If I switch only the writer, the readers would still use the old key. So I need to find every reader and switch it in the same sweep, or the lookups will return null. The plain setTag(holder) used for recycling is keyless and is unaffected.

The other files need the same treatment. That includes the scene selection adapter's tag_scene, the device adapters, and the activity with the bare ViewIds prefix. In that activity, replacing the import leaves a duplicate import of R, which I should tidy. Once nothing references R.ViewIds, I should check whether the nested class can be deleted, or whether some remaining code still depends on it.

For testing, a build is the first check. Any missing id fails compilation, which covers most of the risk. Beyond that, an instrumented or Robolectric test should inflate a row through getView and assert that every holder view is non-null. It should also assert that getTag with R.id.tag_music returns the same music object, both on the row and on the control visible for that mode: the like checkbox for non-admins and the more button for admins.